In the project editor, a refused time pick still becomes the reference for the next check. After an end time is rejected as earlier than the start, re-picking a valid start is wrongly refused. A refused pick should leave the previous reference untouched, and a regression test should cover it.

Right now, in onTimeSelect, the activity assigns originTimeStart or originTimeEnd before it calls TimeUtils.compareDate. When the check fails, it shows the toast and returns, and resultBean keeps its old value. The stored reference, however, already holds the rejected time. So after a refused end, the next start pick is compared against that bad end and fails with "开始时间应在结束时间之前". I will compare the candidate time against the other stored reference, and assign the reference only once the pick is accepted. I will also normalise the pick to the first of its month, seed both references from the loaded startTime and endTime, and make clicks ignore a missing adapter or resultBean.

The test in ProjectPublishTest should extend the existing publish flow. After start at 0 and end at 1, it picks an end at -1 and asserts the end-after-start toast. It then resets ShadowToast, picks start 0 again, and asserts that no toast appears. This pins down that the refused end did not replace the accepted one.